The all-apps "update shortcut" broadcast puts its favorite item id as an int, while the per-item broadcasts put the same key as a long. Receivers that read the id as a long cannot see the all-apps marker. Every variant of this broadcast should carry a long.

Right now updateIconForAllApps builds the com.htc.launcher.action.UPDATE_SHORTCUT intent and calls putExtra("favorite_item_id", -1). A bare -1 literal picks the int overload. The per-item broadcasts store the id as a long under the same key, and the existing comment already admits the mismatch. A receiver written for the per-item case would call getLongExtra, and probably gets its fallback default instead of the -1 marker, because Android does not widen an int extra to a long. The all-apps case then looks like a missing or different id, depending on the fallback that receiver passes.

I'll store the id as a long and take it from the class's DEFAULT_ITEM_ID constant rather than repeat the literal. Before relying on that, I need to confirm that the constant holds the same -1 the all-apps case uses now, so the value receivers see does not change. The other extras (icon, title, intent) are unaffected. Receivers that happen to call getIntExtra for this key would break, so I still need to check them. A test should capture the broadcast and assert two things: the extra is a Long, and getLongExtra returns the default id even when given a different fallback.